In the main method of EvaluatorCyc2008ExactMatchWithSpecificSize, the local evaluator variable is named evaluatorCyc2008WithSpecificSize. The name drops "ExactMatch" and so does not match its class, which misleads readers. It should be renamed to match the class, with no change in behaviour. This is part of a wider naming cleanup.

At present main reads the CYC2008 complexes and the predicted clusters. It builds an EvaluatorCyc2008ExactMatchWithSpecificSize, stores it in a local called evaluatorCyc2008WithSpecificSize, and calls findAll(outFile, size) with size set to 2. The local's name leaves out "ExactMatch". A reader could take it for a different, non-exact-match evaluator class. The fix is to name the variable after the class exactly. That fits the rest of this cleanup, which swaps vague locals like "bold" and "retVal" for names that say what they hold.

A shorter name such as "evaluator" is an option. Still, spelling out the full class name keeps the reference clear in a file full of similar Cyc2008 evaluators. The variable is local to main, so only its declaration and the findAll call use it. Nothing outside the method is affected. No test is needed beyond checking that the file compiles and that findAll still gets the same outFile and size of 2.